The panorama viewer host still refers to the Compose runtime and the Kotlin standard library through short, opaque aliases. Its state holders, its composer calls, its lambda base class and its unit return value all go by names like s3_2, j_2, l_2, n_2 and m_2. Nobody reading it can tell what it does without chasing each alias. The same cleanup is going on across the photo viewer and calendar screens. This class should use the real type and method names, State, Composer, Lambda, Function2 and Unit, so that it matches those screens and is easy to maintain. Its behaviour must not change.

This class is the two-argument composable lambda that hosts the VR panorama view. When the changed bits masked with 11 equal 2 and the composer reports that it may skip, it skips to the end of the group. Otherwise it builds a fill-max-size modifier and a PanoramaViewFactory for the view. It then opens a replaceable group with key 511388516 and checks whether either of the two state holders changed. If one did, or if the remembered slot is empty, it creates and stores a PanoramaViewUpdater. It closes the group and hands the factory, modifier and updater to the view-hosting call. Every step is spelled through aliases: t, x, e, J, f, B and F on i1.j_2, the sentinel i1.j_2.a_2.a, and m_2.a as the return value.

The fix is to rename, not to rework. I map each alias to the runtime API it stands for. t becomes getSkipping, x becomes skipToGroupEnd, e becomes startReplaceableGroup, and J becomes changed. f and B become rememberedValue and updateRememberedValue, F becomes endReplaceableGroup, and the sentinel becomes Composer.Companion.getEmpty(). Modifier.a_2.c becomes Modifier.Companion. The class now extends Lambda and implements Function2, its fields are typed State, and invoke returns Unit.INSTANCE. The other screens in this cleanup do the same thing, casting to ComposerImpl and calling changed and skipToGroupEnd. I keep to that vocabulary so the files read alike.

I could also rewrite the group handling in a more idiomatic style, but that would risk changing how slots are laid out. The group key 511388516, the mask 11, the value 2 and the flags 48 and 0 on the hosting call all stay exactly as they are. Any change there would shift recomposition behaviour. The f0_2 restart key, the layout helper f_2.d and h3.a_2.a also stay as they are for now. I can't yet tell what they resolve to, so renaming them is a separate step.

The edge case I care about is the remember check. The updater has to be rebuilt when either state changed, combined with a non-short-circuit OR, and also on the first run when the slot is empty. Comparing against the empty sentinel by identity, as before, keeps that intact. The cast of the first argument changes from i1.j_2 to Composer. That is only safe if callers really pass the runtime composer, which the sibling screens' signatures suggest. I should confirm there are no other callers still built against the old alias types. Any code that constructs this host with s3_2 values also needs to pass State instead.

There is no new logic to test here. A useful check is a Compose UI test showing the panorama content on first composition. It should also show that changing the bitmap or viewer state triggers a fresh updater, and that an unchanged recomposition skips. The project also has to compile with no remaining references to the old aliases in this file.